In the Gomoku game, sounds only play once a game is won. Ordinary move sounds stay queued and never play during play. They should play as soon as they are requested whenever sound is enabled. Each new sound should also not leave the old media player lying around. Separately, rotating the screen passes a stale configuration to the framework instead of the new one.

The ticker's run() checks GameConfig.soundEnabled together with GameBoard.state == 1, and state 1 means the game is won. So while play is ongoing, nothing happens and GomokuMain.soundToPlay stays pending. The condition has to depend on sound being enabled only, so a pending move sound plays on the next tick and the request is then cleared to 0. Each tick that has a sound to play creates a new MediaPlayer through MediaPlayer.create. Once sounds play on every move, that would leak a player each time. So before creating the next one, I release the previous soundPlayer when soundToPlay is nonzero and a player exists. In the teardown path, next to stopping soundTicker, I also release soundPlayer and set it to null so the activity doesn't hold native resources after it goes away. I keep the existing comment's meaning but update it: the value now stays pending only when sound is off.

onConfigurationChanged currently forwards currentConfig, which was saved in onCreate, instead of newConfig. That is plainly wrong and should just pass newConfig. The Open activity has the same mistake with its configuration field, so I fix it there too. The game test should stop expecting soundToPlay to remain 1 after a move. After idling the looper past a tick, it should see soundToPlay back at 0 and main.soundPlayer really playing. That needs a ShadowMediaPlayer media info provider so create succeeds.